The mandatory check for custom field items passes a bare literal 0 as the option code when it looks up the item's options. Nothing says what that number means, so the check is hard to read and easy to break if the option codes change. The option should be referred to by a clear, shared name, with behaviour unchanged.

Right now `isCustomFieldMandatory` asks `CustomFieldItemOptionHelper.getInstance().getByCustomFieldItemAndOption(item, 0)` whether the item carries the mandatory option. The 0 is a magic number. A reader has to know the option encoding to see that 0 means "mandatory". If the code is ever renumbered, this call drifts silently. Behaviour is fine. What's missing is a name for the code. The natural home for that name is the `CustomFieldItemOption` entity, since the option codes belong to it. So I'm referencing `CustomFieldItemOption.MANDATORY_OPTION` and adding the import here. I'm not putting a private constant in the service, because that would still leave the meaning detached from the entity.

The constant has to hold 0 so the lookup matches exactly as before. I still need to check that it's defined in the entity with that value. Other callers probably pass 0 or other raw option codes to the same helper and should get the same treatment, but they need a look. The role-based downgrade after the lookup stays as it is: a mandatory item the user can't edit is still reported as optional. A test should pin that an item with the mandatory option is reported mandatory for an editing role and optional for a non-editing one, and that an item without it is reported optional.